The plate-handling code in the fine payment screen is hard to read because its locals carry throwaway names like pp, dd, ss, jj, d, f and f2. This covers counting saved plates, deciding whether to show the favorite star, toggling a favorite, and picking up a search result passed in through the intent. Anyone maintaining it has to trace each variable back to learn what it holds. Please give these locals descriptive names so the intent is clear at a glance. Behavior must stay exactly the same: same counts, same star visibility and icon, same toggling, same early return on an incoming search.

Today refreshPlates and updateLayoutForStep both read AppUser.instance().userPlates into pp and favoritePlates into dd. Each merges them into a HashMap called ss and writes ss.size into binding.savedCount. In refreshPlates, when showStar holds, jj is the temp key from InquiryTypes.getTempKey on viewModel.responseJson. If pp contains jj, the star is hidden. Otherwise it is shown, with the selected or unselected drawable depending on whether dd contains jj. The star's click listener reuses the same short names: d for the response, jj for its key, and a fresh dd for the favorites. The intent-extras block uses f for the EXTRA_SEARCH string and f2 for the parsed JSONObject.

Nothing is broken. The problem is purely readability. The short names say nothing, and the same name is redeclared in nested scopes. The click listener and the non-plate-search branch in updateLayoutForStep each declare their own dd, shadowing or mirroring an outer one. A reader can easily confuse which map is meant. So this is a rename and nothing more. I use userPlates, favoritePlates and savedPlates for the maps, plateKey for the temp key, searchResponse for the listener's response, and searchResult with searchJson for the intent extra.

The code suggests a bigger move: pull the repeated merge-and-count into a shared helper, since the same block appears in two functions. I am not doing that here. The request is for clearer names with identical behavior, and a rename-only change is trivially reviewable. Extracting a helper is a reasonable later step, and clearer names make the duplication easier to spot when that happens.

The subtle part is preserving re-reads and shadowing exactly. The click listener deliberately fetches favoritePlates again instead of capturing the outer value. By the time the user taps, favorites may have changed through earlier toggles. Naming the inner variable favoritePlates too keeps it a fresh read that shadows the outer one, which is what dd did. Likewise, the inner read in updateLayoutForStep's else branch stays a separate read. Naming the property and the local both favoritePlates is fine, because the property is always accessed through AppUser.instance(). The early return from the listener on a null responseJson, the non-null assertion in the showStar path, and the return after goToStep(Step.TICKETS_LISTING) must all stay in place. In the intent block, the try around JSONObject stays as it is. The rename does not touch the extra key "EXTRA_SEARCH".

Nothing outside this file should need to change, because every renamed identifier is a function-local val. I should still check that none of the new names collide with a member or property of the activity in a way that changes resolution. A local userPlates or favoritePlates shadowing an activity field would not change behavior. But a local shadowing something used later in the same scope would, so that needs a look.

For tests, the useful checks are behavioral and independent of names. The saved count should equal the number of distinct keys across user and favorite plates, with overlapping keys counted once. The star should be hidden for one of the user's own plates. For other plates it should show the selected or unselected drawable according to favorite membership. Tapping the star should flip membership and refresh. A launch intent carrying EXTRA_SEARCH should land on the ticket listing without reaching the inquiry step.